The game category fragment no longer builds against the shared fragment base and the click-throttling helper, which were recently reworked and renamed across the app. It still refers to the host activity and the rapid-click check by their old names. The sibling category fragment and several other fragments are being moved to the new names at the same time. This fragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is: opening the service info page, connecting to a game, ignoring rapid repeat taps, and the list layouts and footer.

This fragment reaches the host activity through an inherited field named `activity`. It uses it to build the "no more data" footer TextView, to give both RecyclerViews (the left category list and `mRvGame`) a LinearLayoutManager, to start `NewServiceInfoActivity` when `ll_root` is tapped, and to cast to AppCompatActivity for `ServiceHelper.connect`. Before the item-click switch it calls `ActionThrottle.isThrottled()` to drop repeated taps. Judging by the matching edits in `GameCategoryFragmentNew`, the base fragment probably now exposes the activity as `mActivity`, and the throttle check is now `ActionThrottle.isRapidClick()`. Other fragments are renaming things like `mRecyclerView` to `recyclerView`, which points to a base-class rename rather than a fault in this file.

I'll follow the new names instead of adding a local `activity` alias or a deprecated bridge in the base class. The sibling fragment already uses the new names directly, and an alias would leave two names for one thing. So every use of `activity` here becomes `mActivity`, and the throttle call becomes `isRapidClick()`. The early return stays where it is, after the null check on `gameInfo` and before the switch.

The `(AppCompatActivity)` cast and its comment stay unchanged. A host that isn't an AppCompatActivity would still throw ClassCastException, exactly as it does today. I still need to confirm that `isRapidClick()` keeps the same timing window and return meaning as the old check, since I'm only swapping the name. I should also search the rest of this file for any remaining `activity` references outside these hunks. For testing, the fragment must compile. Tapping a game row should open the service info page with the right product code, tapping play should connect, and a second quick tap should be ignored.